HomeBean, the page bean for news channels, search and video lists, handles its paging "size" block separately from every other list bean. Pagination code therefore has to special-case it. It should share the common list paging shape, including the maxid that later pages send back.

Right now HomeBean extends BaseBean and declares its own nested SizeBean with page, maxPage and maxid. The class comment explains why: the size carries maxid, so it was given its own SizeBean instead of BaseListBean's. As a result, HomeBean's getSize() returns a different type from other list beans, and any shared paging logic that expects BaseListBean's size cannot take a HomeBean. I want HomeBean to extend BaseListBean and drop the nested class and its getter. That is simpler than keeping the duplicate and adapting it at each call site.

This only works if BaseListBean's size type exposes page, maxPage and maxid under the same JSON names. I still need to check that, because callers probably read getSize().getMaxid() to request the next page. I also need to find anything that refers to HomeBean.SizeBean by name. The stale part of the class comment goes. A test should deserialize a headline, findNews or videoList response into HomeBean and confirm that page, maxPage and maxid all come through getSize(), and that data is still parsed.